Several Robolectric tests check toast messages, such as the wrong-password and wrong-verification-code errors at login and the password-changed message, by reading the latest toast's plain text. When the app shows a toast built on its own custom view, no plain text is set, so these checks never see the message and the tests fail or wait until they time out. The tests should read the message the user actually sees, whether the toast is custom or plain.

Right now each test compares an expected string with ShadowToast.getTextOfLatestToast() and waits for a match through TestServer.await, or checks it once with assertEquals in BraceletTest. That call probably only returns text given through Toast.makeText or setText. A toast whose content sits in an inflated custom view gives back nothing useful there, so the comparison never matches. Rather than change how the app builds its toasts, I want one shared reader in AppScreens. AppScreens already has collect, which walks a view tree and gathers TextView texts.

The helper takes ShadowToast.getLatestToast() and returns null when no toast has been shown yet. This keeps the await polling safe, because equals(null) just returns false. If the toast has a view, I collect its texts and use the first one. If the view is missing or holds no text, I fall back to getTextOfLatestToast, so plain toasts still behave as they do now. Taking the first TextView assumes the message is the first text in the layout, which I should confirm against the custom toast layout. Then LoginFlowTest, ProfileTest and BraceletTest switch to the helper, and I drop the unused ShadowToast imports there and in one more test file. A test should pin down that the custom-view message is found.